The network helper class `NetworkUtils2` has an unclear, numbered name that says nothing about what it does. Callers across the app use it to ask whether the device is on mobile data. It should be given a descriptive name so the code reads clearly, with no change to behaviour.

Right now `ViewVisibilityProxy.update()` shows its view only when `stateHidden` is false and `NetworkUtils2.isMobile()` returns true, and hides it with GONE otherwise. The same `isMobile()` check appears in many places. The video size proxy, the 4G warning dialog, the fullscreen views, the topic fragments, the view holders, the watermark view and the Kotlin `NetworkMonitor.isMobileConnected` getter all call it. The numbered name "2" does not explain what the class is for. I am renaming it to `ConnectivityUtils` in `cn.daltefen.paper.lib.network`, which describes its job.

This is a pure rename. In this file that means changing the import and the single call in `update()`, and the visibility condition stays exactly as it is. Every other caller needs the same edit, including the Kotlin file. I still need to search the whole project for any leftover `NetworkUtils2` references, including reflection or proguard rules. Compiling the project is the real check. Existing tests of the visibility and size logic should pass unchanged.